HashKeyIcon3 no longer matches the shared icon base class. The base class has standardised the names of its two gradient shaders, the methods that set them up, and its extra colour field, and the other icon views are moving to those names. This icon still uses the old names, so it falls out of step with its siblings and probably no longer compiles. It should use the base class's current gradient and colour members. Its appearance must not change: the same two horizontal gradient fills, the same geometry, and the same colour switch partway through the hash glyph.

Right now drawing in HashKeyIcon3 begins by calling initPrimaryGradient and initSecondaryGradient. The first gradient runs horizontally from the centre to 0.18 of innerWidth right of it. The second runs from 0.45 to 0.2 of innerWidth left of centre. The first shape is filled via paint.setShader(primaryGradient), and the second after path.reset() via paint.setShader(secondaryGradient). Further down, the hash outline is drawn in parts. PathHelper.applyColorAndReset switches the paint to colorHexSecondary before the remaining strokes. Every one of those identifiers belongs to IconDrawView, and the base class now exposes them as initGradient, initAltGradient, gradient, gradientAlt and a renamed extra colour field. SymbolIcon, FaceIconView and KeyIconView2 are being moved over the same way. KeyIconView2, for example, goes from setPrimaryGradient and setSecondaryGradient to initGradient and initAltGradient.

The fix is a straight rename at each use, keeping every argument. The gradient coordinates, stops 0 and 1, the FILL style and the path.reset() calls are all left exactly as they are. I'm not adding local fields or wrapper methods that keep the old names. That would bring back the split vocabulary the base class is trying to remove.

The colour field needs the most care. SymbolIcon maps its old primaryColor to colorHexAlt, so the names don't carry over mechanically. For this icon I'm pointing the old colorHexSecondary at colorHexExtra. My understanding is that colorHexExtra is the field that now holds what used to be the secondary hex string. I still need to check that against IconDrawView. If I pick colorHexAlt by mistake, the second half of the glyph would quietly take the wrong colour and nothing would fail to compile. The same caution applies to the shaders. The pairing has to stay primary to gradient and secondary to gradientAlt, and that pairing must match what initGradient and initAltGradient actually fill in. Otherwise the two fills would swap sides.

The rest of the base-class migration happens in other files, and any icon views not yet converted will need the same treatment. A test should render the icon with known colours and a fixed innerWidth. It should check three things. The left shape uses the secondary gradient spanning x 5 to 30 when innerWidth is 100 and centre x is 50. The first shape uses the primary gradient spanning x 50 to 68. The strokes after the colour switch use the configured extra colour, not the base colour.